Calling setRightText on a screen's title bar also hides the left back button and left text. So any screen that puts a right action, such as a share button, loses its way back. The right text should appear without changing the left side.

Right now setRightText makes mToolbarRightText visible, sets its text, hides mToolbarRightImg and wires the listener. It also sets mToolbarLeftImg and mToolbarLeftText to GONE, and it toggles mToolbarLeftTextRightDrawable based on showArrow. The left-side calls are the problem. A screen like MoreActivityAct that adds a "分享" action ends up with no back arrow. The showArrow toggle doesn't help either: it switches a drawable tied to the left text, not anything on the right. The title bar has no right-side arrow view, so I'll drop that line and leave a comment that showArrow currently has no visible effect. I won't invent a new arrow view.

Setting the left views back to VISIBLE would be wrong too, because it would override screens that hid them on purpose. The better fix is to leave the left side alone. A test should call setRightText("分享", true, null) on a set-up activity. It should assert that toolbar_right_text and toolbar_left_img are both VISIBLE.